The small helpers in UmoConfig read awkwardly. Several methods reassign a parameter such as name or src just to return it, getCurrentTime keeps a capitalised local CurDate that is used once, and the weekday lookup uses an array called str. This noise makes the code harder to read for no gain. I want it tidied so each method says plainly what it returns, with clearer names. The behaviour and the return values must not change.

Right now getStringPref stores the result of prefs.getString back into its own name parameter and then returns it. getYMd and getTime do the same with src. getCurrentTime builds a Date in a local named CurDate, formats it into another local, and returns that. None of these intermediates does anything. Reassigning a parameter is the worst of them, because a reader has to work out that name no longer holds a key. The weekday method indexes an array called str, and that name says nothing about what the array holds.

I am going to return the expressions directly rather than keep locals with better names. Each value is used exactly once, so a name adds nothing, and returning in place also gets rid of the parameter reassignment. For the weekday array I am keeping the local, because it is indexed and not returned, and naming it weekDays. The comment above it refers to str, so I am updating that reference to match. Other utility classes are getting the same renaming treatment in parallel, but nothing in them depends on this file.

Behaviour stays the same. getStringPref still returns prefs.getString(name, def). getYMd and getTime still parse with DEF_DATE_FORMAT and reformat with the same target formats. The weekday index is still DAY_OF_WEEK minus one into the same seven strings, so Sunday maps to index 0. A quick test should pin that down: getYMd and getTime on a known timestamp, the weekday of a known Sunday and Saturday, and a missing preference returning the default.